Several Android calls in the codebase pass bare integers, such as 0 for a toast duration, where a named framework constant exists. They also wrap varargs in explicit Object arrays. Readers have to rely on comments to know what the numbers mean. The calls should read clearly without those comments and behave exactly as they do today.

In SaveLayoutsTask, the UI-thread runnable builds its toast with getString(Strings.layouts_for_saved, new Object[]{game.name}) and a duration of 0. A comment explains that 0 is Toast.LENGTH_SHORT. Both spots are noise. getString takes varargs, so passing game.name directly gives the same format arguments. Using Toast.LENGTH_SHORT makes the comment unnecessary, so I delete it. Because the constant's value is 0, behavior stays the same. The same cleanup belongs in the files that change with this one. There, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the raw action codes 0/2/1 become MotionEvent.ACTION_DOWN/MOVE/UP, and String.format loses its Object[] wrapper.

One edge case matters for varargs. If an argument were itself an Object[] or null, unwrapping could change how it spreads into the varargs. Here game.name is a single value, so it binds as one argument either way. Nothing should change at runtime, so a test only needs to check that the toast text still contains the game name and that the duration is short.